Global search opened from the Flutter side should work end to end. Typing a tenant's name should list their contracts. Choosing 整租 in the search-type popup and then typing an address should list the matching houses. This flow needs a regression test.

PopSearchType passes LifeCycle.stackTop() to BasePop as its host, together with the search popup layout. The top-of-stack activity accessor is probably reached through CTX now, so I point the popup at CTX.stackTop(). I could pass the activity in through the constructor instead. But the class takes no arguments, and callers would all have to change, so I keep the stack-top lookup. What matters is that it returns the visible SearchActivity, so the popup shows over the right window. I should check that CTX.stackTop() is updated by the time SearchActivity is set up. On the Java side, SearchActivity calls RxSearch, which probably is a Kotlin object now, so that call has to go through INSTANCE.

A Robolectric test should pin down the whole flow. It pushes "search" from Dart and builds the started SearchActivity. It checks that the default type is 租客 and that 张三 finds its contract. It then clicks ll_type and takes the latest popup. That popup's RecyclerView has to be measured and laid out by hand before its second item can be clicked. Finally it checks that tv_type reads 整租 and that 黄龙 finds the house.